The book reader's page navigation is off in three places. A long press to go back a page lands on the second piece of the previous page instead of the first. Asking for a page number past the end jumps to an index that is not a page boundary, and it goes negative when the book has fewer pieces than a page holds. Choosing "show text" from the menu can also run before the aloud reader exists. All three should behave correctly.

The long-press handler takes the current piece index and the first index of its page from getPageIndexes. It then moves backward by indexOfCurrent − indexOfFirst + PAGE_SIZE − 1. With current 23 and a page starting at 20, the existing comment says this lands on 11 when it should land on 10. The extra "− 1" is the bug, so I drop it. That gives 3 moves to reach 20 and PAGE_SIZE more to reach the start of the previous page. On the first page this asks for more moves than exist, and how moveBackward clamps that still needs a look.

For a page number past the end, the code sets index to numberOfTextPieces − PAGE_SIZE. That is usually not a multiple of PAGE_SIZE, and it is negative for short books. I want the start of the last page instead, which is (numberOfTextPieces − 1) / PAGE_SIZE * PAGE_SIZE using integer division. Per the comment, 25 pieces give 20 and 5 give 0. With zero pieces, Java's truncation makes −1 / PAGE_SIZE equal 0, so the index is still 0. Whether goToTextPiece(0) copes with an empty list probably needs checking.

The show-text menu item calls showPageText unguarded, and that uses the reader's pieces. I wrap it in a getAloudReader() != null check, matching the dialog path. Tests should pin down the long press from 23 landing on 10, and past-the-end page requests giving 20 for 25 pieces and 0 for 5. They should also cover the menu action doing nothing when the reader is null.